When Android recreates the home screen fragment after process death or a restore, it comes back with no category data, because that data only lives in a field set by the factory. The home screen should keep its categories whenever the system rebuilds it.

Right now HomeFragment.newInstance stores the CategoryProvider straight into the homeData field. The system re-instantiates fragments through the no-arg constructor and only restores the arguments bundle. So after a restore, homeData is null and whatever uses it probably fails or shows an empty home screen. The fix is to put the provider into the arguments in newInstance and read it back in onCreate, which already exists and is empty apart from the super call. Reading it there means homeData is set before the view methods run. I'm not using setRetainInstance, as the player fragment does, because that only survives configuration changes, not process death.

CategoryProvider has to be Serializable for putSerializable. The sibling fragments rely on that too, but I still need to check it and everything it holds. getArguments() is null if someone builds the fragment without the factory, so the factory stays the only entry point. A test should recreate the fragment and assert that homeData equals what was passed in.